The methods on the AdConfig device-info interface have names that don't match what they return. getCountry returns the Android release string, getSdkVersion2 returns the system user agent, getTimezone returns Build.DEVICE, and getDensity and getAppVersion return the screen width and height in dp. Anyone reading or calling this API gets misled, and mistakes are easy to make. Each accessor should be named for the value it actually provides, consistently across the interface, the forwarding base class, the default fallback and the Android implementation, with no change in behaviour.

Right now AndroidDeviceInfo overrides AdConfig methods whose names have no relation to their bodies. getCountry returns Build.VERSION.RELEASE. getSdkVersion2 and getConnectionType return the system and WebView user agents. getSessionId returns the Android ID. getTimezone and getBrand return Build.DEVICE and Build.MODEL. getDensity and getAppVersion compute screen width and height in density-independent pixels. getVideoConfig maps the configuration orientation. The DefaultDeviceInfo exception messages already carry most of the intended names, such as "getPackageName() must not use default fallback" inside getPublisherId, so I take those as the target vocabulary. I'm renaming in place rather than adding correctly named aliases, because keeping both sets would leave the confusing names around.

The tricky part is that several names get reused with a different meaning. getOsVersion becomes getSdkVersion and getCountry takes the name getOsVersion. The old int getScreenWidth and getScreenHeight become getAppVersionCode and getConnectivity, while getDensity and getAppVersion take over the screen names. A careless caller update would still compile and quietly read the wrong value. So I need to check every call site of getScreenWidth, getScreenHeight and getOsVersion in particular, and update AdConfig, ForwardingAdInfo, DefaultDeviceInfo and this class together. The exception message texts stay as they are. A couple of them still read crosswise, such as getOsVersion throwing a getSdkVersion() message, and those need a separate look.

Tests should pin the value behind each new name. getOsVersion should equal Build.VERSION.RELEASE, getDeviceModelId Build.DEVICE and getDeviceModelName Build.MODEL. getScreenWidth and getScreenHeight should be dp rounded down, for example 1080 px at 2.625 giving 411. Orientation should fall back to Unknown. In DefaultDeviceInfo, the numeric fallbacks should return 0 and getGoogleAdId should return the nil UUID.